Some call sites no longer match the current exception APIs. CameraAccessExceptionCompat is built directly from a platform CameraAccessException, and ImageCaptureException is built without an error code. Capture failures should be created through the supported API and carry an explicit error code.

In TypedHolder, the camera-opening path catches CameraAccessException from CameraManager.openCamera. It rethrows the exception by calling the CameraAccessExceptionCompat constructor directly. The capture-submission failure path wraps any non-ImageCaptureException throwable with the two-argument ImageCaptureException constructor, passing only a message and a cause. Those forms appear to be going away. Other files make the same changes: the createCaptureSession wrapper, the JPEG decode failure, and the "Failed to acquire latest image" failures. So I'll convert every site the same way. Call sites that still use the old shapes probably need a project-wide search.

For the compat exception, I'll use the static toCameraAccessExceptionCompat factory instead of the constructor. It is the conversion path the other sites use, and it can map the platform reason for us. For ImageCaptureException, I'll pass 0 as the error code, keeping the message and cause as they are. This matches the other files. It is still worth checking whether 0 is the right category for a submission failure. If th is already an ImageCaptureException, it is still passed through unchanged. A test should check that a non-ImageCaptureException failure produces an exception with code 0, the same message, and the original cause. It should also check that an access failure from openCamera surfaces as CameraAccessExceptionCompat.